When parsing an RSS feed, items that have no date element all get the placeholder date "Fri, 01 Jan 2000 00:00:01 +0100". That date is wrongly added onto whatever date text an earlier item left behind, so later items end up with corrupted dates. Each item's date should reflect only that item.

Inside the per-item loop, the code checks for a date element in this order: pubDate, then dc:created, then DateLine, then FirstCreated. If none of them is present, it runs `pubdate=pubdate+"Fri, 01 Jan 2000 00:00:01 +0100"`. The local `datehora` is reset to "" for each item, but `pubdate` is not reset here. It probably lives outside the loop, so the placeholder gets concatenated onto whatever the previous item left in it. The date-found branches further down probably append to `pubdate` in the same way, which is how stale text builds up.

I'm clearing `pubdate` on the same line where `datehora` is initialised, at the start of each item's date handling. That way every branch starts from an empty string. It is cleaner than turning each append into an assignment, because it also covers the branches I'm not touching. I still need to check that nothing later in the item's processing reads the previous item's `pubdate` before it is rebuilt. I'll also update the comment so it says the placeholder goes into this item's emptied `pubdate`. A test should parse two consecutive items that both lack every date tag and assert that each gets exactly the placeholder string. It should also cover a dated item followed by an undated one.